If I start a workout, leave the run-workout screen to log sets on a machine, and then come back, the screen does not reliably show that the workout is still running. It can offer "Start" again instead of "Stop / Done". Starting a routine that was run before also leaves its old duration in place. The running state and the buttons should come from what is stored for the routine, so they survive navigation. A start should clear the previous duration until the next stop. That way a user can log sets mid-workout and return to the correct controls.

Right now `RunWorkoutViewModel` exposes `routine`, `steps` and `preferences`, but nothing that tells the screen whether the workout is running. `start` copies the routine with now as `lastStartedInstant`. Its copy mask is 0x01 | 0x02 | 0x08 | 0x10, which keeps the stored `lastDuration` as it was; the doc comment even says the last duration is kept until the stop. So after a second run of a routine, the stored row has both a start and an old duration. Nothing stored tells a fresh start apart from a finished workout. Whatever decides between "Start" and "Stop / Done" is therefore probably held in the screen, and it is lost once the user leaves.

I want the model to derive the button state from the stored routine. A workout counts as running when `lastStartedInstant` is set and `lastDuration` is null. For that rule to hold, `start` has to clear the duration, so I drop the 0x08 bit and pass null through for it. I considered keeping an in-memory "started" flag in the view model instead. That flag would still die with the screen, and it could disagree with the database. Deriving from the stored row needs no extra storage and matches what stop already writes. The new `state` combines `routine` and `steps` into a `RoutineLoaded` carrying the running flag and a step count, for the state that the screen hands to `DispatchLambda3` 8 (an unclear name).

Some edge cases need care. While the routine is unread or gone, `state` must stay null, not a loaded state with bogus values. The step count cannot simply be the number of rows. The view gives one row per step and log entry, so I count distinct `stepUid`s. A step with three logged sets would otherwise count three times. A routine never started is simply not running.

The screen also has to change. It should read `state` for its buttons and build its list through TextContextMenuCoroutine 9. That list is grouped by step uid, with the step's own row first, then its logged rows. `GroupHeaderContent` shows the machine name, and `GroupSummaryContent` shows the progress from rows that carry a log entry. The end-to-end test should start the routine, then leave through the app's own screens to log two sets on the machine. On coming back it should find "Stop / Done" and no "Start", the progress "2 x 3", and the machine, progress and sets in order. Stopping must still store a duration.